The widget config classes do their null checks through NullChecks.Checks, a helper of our own. It doesn't match the Kotlin runtime intrinsics that the rest of the model and database code is moving to. WidgetTaskConfig's setters should reject null with the standard Kotlin check, so every model class fails on null the same way.

Today WidgetTaskConfig imports NullChecks.Checks, and setCheckStyle and setFont_style each call Checks.checkNotNullParameter with the "<set-?>" name before storing the value. The helper exists only to throw on null. The sibling classes WidgetConfig, WidgetCategoryConfig and Todo, and the Parcelable creator, are all switching to kotlin.jvm.internal.Intrinsics. If this class kept the old helper, it would be the last user of a package that is going away. I'm only swapping the import and the two call sites. The argument names and behaviour stay as they are.

setCheckStyle still rejects null and still stores any string without checking that it is a known style. Other files that still import NullChecks need a look before that package can be dropped, and the Kotlin stdlib has to be on the classpath. A test should check that null passed to either setter throws and that a non-null value is stored.